A failed request or a refresh that returns no items leaves the news list stuck: the refresh indicator keeps spinning and the screen stays busy, so further pull-to-refresh or load-more gestures misbehave. Every outcome should end the pending refresh or load.

Today the load callback finishes the refresh only when items come back: in that branch it calls recyclerView.refreshComplete(list.size()) and then showNews(). When the list is empty, it only handles isLoadingMore by clearing it and calling setNoMore(true). A refresh that returns nothing leaves isRefreshing set and never calls refreshComplete. A failed response skips the whole block. It falls through to the code that shows the error view when the list is empty, with isRefreshing, isLoadingMore and the indicator all left as they were. The activity probably ignores new requests while those flags are set, which is why it seems stuck.

I add an isRefreshing check to the empty branch that clears the flag and calls refreshComplete(0). The list is left untouched, since old items are cleared only when new data arrives. I also add an else branch on failure that clears both flags and calls refreshComplete(0). The refresh callback and ProtogenesisCallBack need the same failure branch. Tests should check that a failed or empty refresh clears the flags and completes with 0, and that an empty refresh keeps the current items.